The view binder classes for our activities and adapter view holders, including the order detail screen, carry many explanatory comments. These restate what findRequiredView and castView do, describe layout expectations such as the star ids being image views, and remind readers to keep unbind in step with bind. The same explanations appear in several binders, so they are noise. Because they are free text about other files, they can quietly drift out of date. I want these binders to contain only their binding code, with no change to what gets bound or cleared.

Right now the order detail binder's bind method declares one reusable local, view. For each field it looks the id up with finder.findRequiredView and then assigns the result of finder.castView to the matching target field. Every call passes a quoted label such as "field 'ivBack'". The unbind method sets each of those fields back to null. Wrapped around this code are comments: one about reusing the local, one explaining the two-step lookup and cast, one on btnOrderDoMapLine about status-dependent behaviour, one saying the ll_star ids must be ImageViews, one saying bind order does not matter, a Javadoc on unbind, and a note that unbind must mirror bind's field set.

Nothing in the code is broken. The problem is the commentary. Most of it describes how the finder API behaves, and that is the same in every binder. The other binders, FindCarAdapter's ViewHolder, FindCarActivity, PersonalUserInfoActivity, FindCarListInfoActivity and AddCarAdapter's ViewHolder, carry close variants of the same text. Several comments also make claims about layouts or about activity behaviour, for example that the map-line button's label depends on order status, or that ll_star1 to ll_star5 are image views. Nothing here keeps those claims true. If a layout or activity changes, the comment becomes misleading while the code stays correct or fails on its own terms.

I could try to trim the comments to a single class-level note per binder, or move the explanation somewhere central. These classes hold no logic beyond the repeated find-and-cast pattern, though, and anyone editing a binder can see from the calls themselves what is required. The quoted field names already say what a failure refers to. So I will remove the comments outright and leave the statements exactly as they are. A shared note would just be another thing to keep current. In this file that means the leading comments in bind, the inline ones before the map-line button, the star fields and the place-order-time block, and the Javadoc and inline note on unbind.

The edge case to guard against is accidentally touching a statement while deleting the comments next to it. The assignments sit directly under comment lines and all look alike. Dropping or reordering one findRequiredView/castView pair, or one null assignment in unbind, would change behaviour: a missing bind leaves a field null, and a missing unbind keeps a view reference alive. I need every id, every label string and every field to stay as it is. The set of fields nulled in unbind must still match the set assigned in bind.

The same cleanup applies to the other binders named above, and probably to further binder classes in the project that follow the pattern. I will handle them the same way so they stay consistent. I should check that no remaining binder still carries its own variant of this explanatory text.

There is no new behaviour to test. What a check should confirm is that each binder compiles and that the list of bind and unbind statements is unchanged. The cleanest way to do that is to compare the non-comment content before and after the edit. At runtime, opening the order detail screen, and the list screens using these view holders, should bind every field and clear it on unbind exactly as before.